WeChat payment has two faults. First, when two pay calls overlap, the trade number delivered to the payment listener can belong to the wrong order. A later call overwrites a shared value before the earlier call reaches its completion step, so the earlier call posts the later order's number. Second, when the server returns a non-success status, the error is only shown as a toast and the pay listener is never told it failed. Each call should post its own trade number, and a non-success response should reach the listener as an error.

Right now the companion object holds a single `mTradeNo`. The signing `map` sets it, and `onNext` reads it when it posts the sticky `PaymentSence`. If a second pay call signs before the first reaches `onNext`, the first call posts the second call's trade number. The fix is to capture the trade number in a local variable inside the pay function. Its lambdas close over that local, so each call gets its own copy, and `onNext` posts that local instead of the shared field. I still assign `mTradeNo` from it, because other code in `WxPayUtil` probably reads that field and I don't want to break it. I'll update the doc comment so it no longer describes the overwrite.

The `filter` returns false on a non-success status. That quietly drops the item, so neither `onNext` nor `onError` fires, and the caller is left hanging after only a toast. Throwing an `IllegalStateException` carrying the server message turns this into an error that `onError` forwards to `payListener.onPayError`. I keep the toast. The comment on `onError` needs to list non-success status among the failures it receives. Tests should start two overlapping calls and check that each posted `PaymentSence` carries its own call's trade number. They should also check that a non-success response invokes `onPayError` and never posts a sticky event.